The feature availability checks read the permission repository's cached permissions value directly instead of going through its lookup for the current network. That lookup is what takes the current network into account and falls back to a no-permission default when nothing usable is loaded, so skipping it risks answers that lag behind a network switch or an empty cache. The checks should always reflect the current network's permissions, and a missing network or cache should simply deny. The lookup already promises never to return null, and its declared type should say so. Results must otherwise stay the same.

Right now nearly every getter in FeatureAvailabilityManager, from isOwner and isAdmin through the Amazon linking, simple setup, Alexa skills, proxied nodes, auto trial, eero delete and replace, smart home hub, captive portal and multi SSID checks, dereferences permissionRepository.permissions. The class comment promises that getters re-read the permissions on every access and follow the current permissions rather than a snapshot. Reading the raw property only partly keeps that promise: it re-reads the field, but skips the logic in getPermissions that looks at the current network and its permissionsUrl and, in at least one path, assigns the no-permission fallback before returning.

So the cause is that the manager bypasses the repository's accessor. The fix I want is to have every check go through getPermissions, so each evaluation passes through the same network-aware path the rest of the app probably uses. The obstacle is the signature: getPermissions is declared to return PermissionsResponse? even though its own comment says it never returns null. If I switched callers over as it stands, I would have to add safe calls and Elvis defaults on every line, or scatter non-null assertions.

Rather than do that, I'll make the return type non-null and end the function by returning the cached value or, failing that, PermissionsResponse.noPermissionFallback. That turns the comment's promise into something the compiler checks, and it lets every getter in the manager keep its current shape with a plain dot access. Sprinkling `?.` and `?: false` across more than thirty call sites would be noisy and easy to get subtly wrong, especially in the checks whose comments explain how Elvis binds next to &&. A single fallback inside the repository keeps the "unknown means no permission" rule in one place.

Edge cases: with no current network or nothing loaded, every getter now evaluates against the fallback, which is meant to grant nothing; isOwner and isAdmin then depend on the fallback's role, so canUserLeaveNetwork should come out false there. canUserReplaceEero calls getPermissions twice, once for delete and once for add; both reads go through the same cache so they should agree, though I won't try to cache a local value and change behaviour. The null-network handling in the Amazon, auto trial, captive portal and multi SSID checks doesn't touch permissions and stays as written, including the comparisons with true and the Elvis defaults.

While editing, the manager also needs to call isEeroAuth on the authentication type and isTrialEligible on the premium status as functions rather than properties. I need to confirm those declarations match, because otherwise the file won't compile. Other callers of getPermissions that currently handle a nullable result will compile fine against a non-null type, though their redundant null handling probably deserves a look, and anything else still reading the permissions property directly should be checked too.

A test should pin down that getPermissions never yields null with no network and no cache; that with the fallback in place, representative getters such as canUserInviteAdmin, canUserDeleteEero, canUserReplaceEero and canUserLeaveNetwork are all false; that with a loaded owner or admin response the role-based checks flip as expected; and that changing the current network's permissions is reflected on the next read without rebuilding the manager. canUserEnrollToAutoTrial should still be false when premium status is null.